In `SendPayLinkRepository`, `observeSendPayLink` returns `e_2<Resource<String>>`, imported from `kotlinx.coroutines.flow`. That name is unclear and is probably not a type the coroutines library publishes. Callers and implementers expect the standard coroutine `Flow` of `Resource<String>`, matching the other repositories.

The interface exposes three members. `getSendPayLinkState` returns LiveData. `sendPayLink` is a suspend-style call that takes a `Continuation` and returns `Object`. `observeSendPayLink` returns `e_2<Resource<String>>`. That last type is unclear and probably does not resolve against kotlinx.coroutines. Any Kotlin implementation or collector has to treat the result as a normal cold flow of `Resource` values, so the declaration must name the real `Flow` interface.

I could add an alias or a wrapper type. Instead I'll import `kotlinx.coroutines.flow.Flow` directly, the same fix being applied across `PrepaidRepository`, `BalanceSource`, `BasketDao` and the UI components. The only unusual import in this file is `e_2`, so plain `Flow` is the right target; the `StateFlow` replacement seen in `AuthRepository` does not apply here. `sendPayLink` and the LiveData getter stay as they are. Implementations of this interface probably need their return type updated, and that still needs a look. A test should pin down that a fake implementation's `observeSendPayLink` can be collected as a `Flow` and emits its `Resource<String>` values in order.